The test driver cannot act as the camera. There is no way to make the on-screen QR scanner read a code, so the scan flow goes untested: the product search, the not-found message and opening the product. Tests and screen scripts need to feed it a code.

The driver can tap, type and find views, but Robolectric has no camera, so ZXingScannerView never decodes a frame. The fragment's handleResult never runs, and the path QRCodeFragment takes after a scan is out of reach. I want a driver call that feeds a code as if a preview frame had decoded it. I'd rather not call the fragment's handleResult directly, because that skips the scanner's own contract. The view holds its handler in mResultHandler. It hands over one result and drops the handler until the screen sets it again, so the scan method takes that field by reflection, clears it, then calls handleResult once. If the field is null, the scanner isn't taking codes right now, and the method should fail loudly rather than deliver anyway. The same goes for having no scanner on screen.

The Result needs a text and a format. I pick EAN_13 for thirteen digits and QR_CODE for anything else. ScreenPrinter gets a "scan:" step. The test should pin down that an unknown code hits the search endpoint, shows "This product was not found", and that the scanner accepts a second code, which then opens the product's details.